The receipt-style lock screen (style 9) cannot bind its views: its view-binding annotations name no view ids, so its background, receipt block, rows and store texts are never attached to the layout. It should build and show its page like the other lock-screen styles.

In this adapter, every @BindView annotation has no argument: ivBackground, the receipt group, the row group and the text group all rely on a bare annotation. ButterKnife needs an id to find the view, so these fields have nothing to resolve against, and the page never gets its views. I am giving each annotation the matching lock-9 layout id: ivLock9Background, llLock9Receipt, rowLock9Invoice and tvLock9Store. That is more direct than switching this adapter to manual findViewById calls as the new style-10 adapter does. It keeps the blur and parse logic that already reads these fields unchanged.

One catch is that three of the four annotations sit on a declaration that lists several fields. The fields after the first in each group still need a look, so that every one ends up bound to its own view. A Robolectric test should start the lock service for each style type from 1 to 10, find tvDayCounter in the pager, and check that it shows the day count. It should also check that the overlay window is removed on destroy.